The FAQ help items screen crashes when it is opened without arguments, because it reads the auction type from a missing bundle. It should open without crashing in that case, and still load the FAQs for the given auction type when arguments are supplied.

Right now FaqHelpItemsFragment calls getArguments().getInt("AUCTION_TYPE") unconditionally, then shows a progress dialog and places a request to "common/faqs/" plus that type. The comment even says arguments must be present from here on. That assumption does not hold: when the fragment is created without a bundle, getArguments() returns null and the getInt call throws a NullPointerException, taking down the screen. I want to guard the whole block so that the type lookup, showProgressDialog and placeRequest only run when getArguments() is non-null.

I could instead default auctionType to some value and still fire the request, but there is no obvious correct default type, and requesting a wrong FAQ set is worse than requesting none. Skipping the request also means no progress dialog is shown, so none is left hanging. The rest of the view setup, including the indicator handling, still runs unchanged. Which callers omit the bundle still needs a look. A test should create the fragment with no arguments and check that it does not crash and sends no request. It should also check that a bundle holding type 3 still requests "common/faqs/3".